The `MediaFileInfo` field holding a file's last-modified time is named `ModifiedDate`. That capitalised name breaks Java naming conventions and does not match the neighbouring fields. Rename it to lower camel case and update every place that reads or writes it, so the code stays consistent and builds cleanly.

`MediaFileInfo` is a plain holder with public fields: `canWrite`, `isHidden`, `fileName`, `filePath`, `fileSize` and the odd one out, `ModifiedDate`. It is a field, not a type, so it should be lower camel case, and I am renaming it to `modifiedDate`. It has no getter, so there is no accessor to wrap around the old name. I have to change the declaration and every access together.

The accesses I know of are two assignments from `File.lastModified()` in `MyVideoActivity`, both the directory scan and the cursor-based path. There is also one in `AppUtils` and the newest-first comparator in `FileSortHelper`, which compares `b` against `a`. Other activities and adapters probably touch the field too, so I will search the whole project rather than trust this list. The type is still `long`, and values and sort order do not change, so behaviour should be identical. The compiler is the real check that no reference is missed. A test could also confirm that the date sort still puts the newest file first.